After saving a photo, the post-save screen shows a preview of it. For a portrait photo the preview should sit centred horizontally rather than pushed to one side. The test currently only covers a landscape photo and checks that its preview fits the screen width, so it never catches a portrait preview that is off-centre.

PostSaveActivityTest writes a 40×30 JPEG to DCIM/saved.jpg and registers it in MediaStore. It waits until the image view is tagged with the path under R.id.save_image, then idles the main looper. After that it only asserts that the preview has a positive width and that its right edge stays within the parent's width. A landscape image probably fills the available width anyway, so this check says nothing about horizontal placement. A preview anchored to the left edge would still pass.

To exercise the case that matters, I make the test bitmap 30×40 so the photo is portrait and its scaled preview should be narrower than the parent. Then I pin down two things, using the parent's width. The image width must be strictly between zero and that width, which proves it does not fill the row. The gap on the right, width minus getRight(), must equal getLeft() within a tolerance of 1 pixel, which proves it is centred. The tolerance allows for odd-pixel rounding. The share-button part of the test stays as it is.